The new cover edition screen lets a user tap the cover to edit the book's title, but there is no way to open the title editor on the draft with a given title, and no edited title is handed back. So edits made from the cover are lost. The title should round-trip so that Done saves it.

Today TitleEditionActivity is only started from elsewhere. finishWithResult sets RESULT_OK with just the from_back_button extra, so nothing carries a title back to the caller. The cover edition screen keeps its titles as a CoverTitle: the text plus whether the title shows on the cover, the spine and the flyleaf. It needs to send that in and read back the same object with its text updated.

I'll give the activity a companion factory, createIntent(context, title). It puts the CoverTitle as JSON, through JsonUtils, under "title", and marks the start with "from_draft". Keeping intent construction beside the activity means callers never spell the keys themselves. On the return path, finishWithResult reads the "title" extra if there is one. It copies it with the text from the view model's state and puts it back under "title". Callers that pass no title get the same result as before, just without that extra.

The Robolectric test should check several things:
- Tapping the cover starts TitleEditionActivity with a decodable "title".
- A RESULT_OK carrying a changed text updates the cover state.
- Done finishes with RESULT_OK and from_back_button false, and saves the content with the new title.